Every podcast screen repeats the same code to read the saved repeat mode: the same preferences file, the same key and the same parse. If any screen drifts from the others, repeat mode stops being shared across screens. One shared way to read it is wanted, while each screen keeps its own fallback.

Right now, when the playlist reload finishes, this activity opens the "com.ValraDex.Humood_Al_Khudher.SoundBoardActivity" preferences, reads "REPEAT_MODE" and turns it into a Playlist.RepeatMode with valueOf. It falls back to OFF when nothing is stored. Podcast28916 through 28921, 28923, 28926 and 28927 carry the same block with only cosmetic differences, and Podcast28921 falls back to getDefaultRepeatMode() instead of OFF. I'll put the read in one static helper on AudioService, since that is the class that acts on repeat mode. It takes a Context and a fallback value so that 28921 keeps its own default.

Each call site becomes one line that passes the activity instance and its current default, so the behaviour stays the same. The Context import may no longer be used in some of these files, and that is worth checking. The code that writes REPEAT_MODE probably lives elsewhere and has to keep using the same file name and key. A test should check that an empty store returns the fallback that was passed in, and that a stored enum name comes back as that mode.